The Playing Now list screen does not build against the real Fragment, RecyclerView and Glide APIs. It calls short, unclear method names in place of the lifecycle, context and adapter calls, and it asks the playback controller for playlist methods under names that no longer match. When the playing-now list changes, the screen swaps in the new list, but the adapter it already built keeps showing the old tracks. I want the screen to compile against the standard APIs and the current controller, and to show the new tracks on screen as soon as the list changes.

Right now `loadPlaylist` only reassigns `items` from `playbackController.getPlaylist()`. Its comment says the adapter made in `onViewCreated` keeps a reference to the original list object, so each later reload writes into a field that nothing displays. The metadata callback compares `playlistKeys` with `getPlaylistKeys()` and, when they differ, probably calls `loadPlaylist` again before rebinding every row. As far as `loadPlaylist` goes, it never refreshes `playlistKeys`. That likely means the keys stay stale and the comparison keeps seeing a difference, while the rows keep drawing the old data. I still need to check whether anything else in the class assigns `playlistKeys`.

The fix is to make `loadPlaylist` own all of the playlist state. It reads the tracks from `getPlayingNowFiles()` and the key sequence from `getPlayingNowList()`, stores both, and passes the new track list to the adapter if one already exists. The callback then compares against keys that match what the adapter shows. I could build a new adapter and call `setAdapter` on each change, but that resets scroll position and throws away view holders. Since the callback already calls a full rebind right after, assigning `PlaylistAdapter.tracks` is the smallest change that works. This depends on `tracks` being a non-final field this class can write to, which I need to confirm in the adapter. I also need to confirm that `getPlayingNowFiles` on the controller now returns the track list type `items` expects. The PlaybackFragment call sites are moving from `getPlayingNowFiles` to `getPlayingNowList` for the int array, which suggests the controller's methods were renamed.

There are some edge cases to check. `onViewCreated` calls `loadPlaylist` before the adapter exists, so the null check on `adapter` is needed there. The adapter is then built from the fresh `items`. The callback runs `readPlayingKey` first and then the rebind, so the highlight still moves to the current track even when the keys are equal. `Arrays.equals` handles null key arrays the way the comment describes. `onDestroy` still unregisters the callback only when `mediaController` is non-null, which covers a null host.

The remaining edits swap the unclear calls for the framework ones. `getActivity()` is used for the host cast, and `requireContext()` for the layout manager and for Glide. `onDestroy` goes through `super.onDestroy()`, and the full refresh uses `notifyDataSetChanged()`. The Glide call becomes `with`, then `load`, then `fitCenter`, `placeholder(R.drawable.logo)`, `dontAnimate`, then `into(holder.imageView)`. The image load is still skipped when the title is empty. The other fragments need the same kind of cleanup, and the callers of the renamed controller and activity methods have to change with them.

A test should change the playing-now key sequence after the view exists and check that the adapter's item count and bound rows show the new tracks. It should also check that a metadata change with an unchanged key sequence does not reload the list but still moves the highlighted row. Finally, it should check that calling `loadPlaylist` before the view is created does not fail.